Across the activities, every lookup of a view by id is still written with an explicit cast to the view's class. On the API level the project now compiles against, the lookup methods are generic and infer the target type. The casts are redundant, clutter the code, and produce IDE "redundant cast" warnings in the ringtone detail screen, the ringtone list, the search screens, the video detail screen and elsewhere. Clean these up project-wide so view binding reads uniformly and the warnings go away. Behaviour must not change: the same views are bound to the same fields and locals.

In the ringtone detail activity, onCreate binds about twenty views with findViewById, and each call carries a cast such as (Toolbar), (ExtendedViewPager), (RelativeLayout), (LinearLayout), (TextView), (ImageView) or (RatingBar). The rating dialog pulls a RatingBar and an AppCompatButton from ratingDialog.findViewById, again with casts. The native banner code casts the container to NativeAdLayout and the AdChoices container to RelativeLayout. The bottom sheet casts three LinearLayouts from bottomSheetDialog.findViewById. Probably all of these came from before findViewById was generic, and the IDE now flags them as redundant.

The fix is simply to drop the cast wherever the result goes straight into a field or local whose declared type already states the target. Type inference on the generic <T extends View> T findViewById resolves T from that declared type. The same holds for Activity, View and Dialog lookups. I assume bottomSheetDialog is an AppCompatDialog subclass and that its findViewById is likewise generic. I'll confirm that when compiling. If it were not, removing the cast there would fail to build, not misbehave, so the compiler catches it either way.

I leave one cast in place on purpose: (LinearLayout) on inflater.inflate for nativeAdView. inflate returns a plain View and is not generic, so that cast still does real work. I will not change the declared types of any fields or locals to make casts vanish some other way. That would ripple into other code and is not what this cleanup is for. I also avoid turning fields into locals or merging statements, so the change stays mechanical and easy to review.

Edge cases to watch for. A cast that sits in an expression with no target type would not infer and would fail to compile. An example is chaining a method straight off findViewById without assignment. There, T may infer as View, and a subtype-specific method call would break. In this file every lookup is assigned first, so inference has a target. Runtime behaviour is the same too. A mismatched layout type still throws ClassCastException at the assignment, because the compiler puts in a checkcast, just as the explicit cast did. Null results are unaffected.

The same cleanup has to go through the other activities for consistency. These include RingtoneActivity with its toolbar, ad container, pager, tabs and native ad views, DetailVideos with its rating dialog and pager item image, and the three search activities with their toolbars, progress bars, empty-state views and recycler views. Any remaining classes with the same pattern should get the same treatment. Afterwards I'll search for leftover "(\w+) findViewById" style casts to make sure none are missed. I'll also remove any import that becomes unused, though most types are still referenced by their declarations.

Tests: this is a refactor with no logic change, so the main check is that the project compiles and lint no longer reports the redundant casts. A smoke or instrumentation test that launches the ringtone detail screen and opens the rating dialog and the set-ringtone bottom sheet would show that every binding still resolves to the expected type without a ClassCastException. A similar launch of the search and ringtone list screens would confirm the same there.